The review screen asks whether the premium review feature is gated using its own method name, while other screens use other names for the same question. I want one consistent name everywhere, so gating is easy to find and read. Behaviour stays the same: a gated tap opens the freemium prompt, otherwise the list opens.

In ReviewFragment, three handlers open the completed, deleted and open task lists. Each calls lock.isLocked(PrefKey.PREMIUM_REVIEW). When that is true, it calls lock.openFreemium(). Otherwise it calls openTaskList with "completed", "deleted" or "open". Other screens ask the same kind of question under different names: isFeatureLocked, isSettingEnabled, isFeatureUnlocked and isLocked. Some callers also negate the result. That scatter is the problem. I am moving every caller to a single query, shouldMonetize. I am not keeping isLocked as an alias, because that would leave two names for one concept.

The main risk is polarity. At these three sites, a true result must still mean "show the freemium prompt". The PREMIUM_REVIEW key and the openFreemium call stay as they are. The lock helper needs the unified method. Whether isLocked is still used anywhere else needs a check before it can go. A test should cover all three lists: with the gate true, only openFreemium runs; with it false, openTaskList receives the correct string.